The FAQ screen reads its server response through short, unreadable helper calls, `u(...)` to fetch the arrays and `s(i)` to fetch elements. Nobody can tell what type they return or whether they behave like the standard Gson accessors. The screen should read the "match_insights" and "norvirex_pro" arrays with clear, standard calls and show exactly the same question-and-answer items as it does today.

Today the response handler casts `responseHandler?.data` to a Gson `JsonObject`. It pulls "match_insights" and "norvirex_pro" with `data.u(...)` and reads each element with `.s(i)`. It then turns each element back into a string and reparses it with `JSONObject` so that `optString` can pull out question and answer. The meaning of `u` and `s` is unclear. Since `size()` is called on the result and the element is stringified, they probably act as `getAsJsonArray` and `get(i)`. I want those real Gson calls so the code says what it does and no longer leans on obscure extension-style names. This matches the cleanup happening elsewhere in the project, where calls like `actionBar.t(true)` become `setDisplayHomeAsUpEnabled(true)`.

I keep everything else as it is: the clearing of `matchFaqs` and `proFaqs` before refilling, the reparse into `JSONObject`, and the `optString` fallback to an empty string. `getAsJsonArray` returns null when a key is absent, so calling `size()` on it would fail. I should check whether `u` handled that case any differently before swapping it in. A test should feed a response with both arrays and confirm both lists fill in order. It should also check that a second load after a language switch replaces the items rather than adding to them.